Two playback problems need fixing. Background music sometimes starts again when it should stay stopped or paused. And when a chat packet queue merges a duplicate item whose text matches an existing entry, the newly downloaded local audio files are dropped, so the stale entry stays unplayable.

In the coroutine that resumes background music, the code calls bgMusicPlayer.start() whenever the player isn't playing, regardless of the intended state tracked in bgMusicPlay. So a resume path can restart music the user or logic has stopped. I'll gate it on bgMusicPlay.get()==2 as well as !isPlaying. I'm inferring 2 means the "should be playing" state; I should confirm that against where bgMusicPlay is set.

In PlayChatPacketQueue.itemAdd, the merge branch calls so.copyLocalUrl(so), copying the existing entry onto itself. That does nothing, so a fresh item's local files never reach the kept entry. The fix is to copy from pm, but only when pm.canUsed() is true. That way an incoming item with no usable files doesn't wipe out good local paths. The placement and originUrl-only-if-empty rules stay unchanged, and I'll update the class doc to say this. A test should add a duplicate-text item that has usable files and check they transfer. It should also add one without usable files and check the existing ones are kept.